Bugzilla bugs are indexed badly in two ways. First, the searchable content is built by running the description, keywords, reporter, assignee, priority, product, id and status straight together with nothing between them. Adjacent values fuse into one token, and searching for, say, a reporter name or a product can miss the bug. Second, a bug's "changed" date is always the same as its creation date, so recently updated bugs cannot be found or sorted by their real last change. Content should keep each field as a separate word, and the changed date should reflect when the bug was actually last modified.

Right now the processor builds `content` by appending each Bugzilla field with plain `+=`. The result is one run-on string in which the last word of the description merges with the first keyword, the reporter merges with the assignee, and so on. The existing comment even admits it. Any tokenizer downstream sees those junctions as single words, so name, product, priority and status searches fail whenever a neighbour touches them. The fix is to put a single space before each field after the description. That is enough for word separation. I don't need a join utility or a list of fields, and keeping the existing `+=` shape makes the change easy to read. One edge case: if `getString` returns an empty string for a missing field, I now get doubled spaces. That is harmless for tokenizing. Whether `getString` can return null, which would be appended as the text "null", I still need to check in `ProcessorBase`. That behaviour is unchanged by this change either way.

The second problem is that `setChanged` reads from `BUGZILLA_BUG.CREATED`, so every bug reports its creation time as its last change. The fix is to read a CHANGED field instead. That depends on `TWIS_CRAWL_NS.BUGZILLA_BUG` exposing such a constant and on the crawler actually storing the last-modified value under it. Both probably need adding or verifying in the vocabulary and crawler code, which is where the other files come in. If the crawler doesn't populate it, `getDate` may yield null, and I should check how `setChanged` handles that.

I'm also dropping the two comments that described the old, wrong behaviour. A test should feed a bug with distinct field values and assert that the content contains each value as a whitespace-delimited word, for example that the reporter and assignee are separated. It should also assert that the changed date equals the supplied last-modified date and differs from the created date when the two differ.